On the transaction history screen, the bottom navigation bar gets its click handling before the bar's data has loaded. If a user taps one of the four category tabs before the first data emission, or taps a slot that has no matching entry, the app indexes past the end of the list and crashes. Until the data for a slot exists, tapping that tab should do nothing: no crash, no navigation, and the tab should not become selected. Once data is present, tabs should behave as they do now.

Right now `initClickListener()` is called before `bottomBarObserver()`, so the item-selected listener on `bottomNavigation` is live while `bottomNavList` is probably still empty. Each of the four branches sets `clickPosition` to 1–4 and then reads `bottomNavList[n]` directly to get its `categoryEnum`. A tap that arrives before the list holds n + 1 entries throws an index-out-of-bounds exception. The comments in the listener say the list "must hold" enough entries, but nothing enforces that, and the comment near `onCreate` openly says early taps index into an empty list.

I could move the listener registration after the first emission, but the comment says the destination listener is registered before the bar data arrives, and reordering lifecycle setup is riskier than guarding the lookup. Instead I'll use `getOrNull(n)` in each branch and return `false` from the `setOnItemSelectedListener` lambda when the slot is missing. Returning false tells the bottom navigation not to mark the item as selected, so a rejected tap leaves the visual state alone. One leftover: `previouslySelectedItemId` and `clickPosition` are assigned before the guard, so they will still update on a rejected tap. I need to check whether that matters for the Home branch or other readers of those fields. The Home branch and anything that reads the list elsewhere still need a look, but I'm keeping this change to the four category branches. I'll also update both comments to describe the new behaviour.

A test should tap each of the four tabs with an empty list and confirm there is no crash, the listener returns false, and `onBottomNavClick` is not called. A second case should use a partially filled list, for example two entries, and check that tab 1 navigates while tabs 2–4 are rejected. After full data arrives, every tab should navigate with its correct category and position.